After logging in, the terms screen that follows should open with its acceptance checkbox. The login test only checks that this screen is requested, not that it starts. A startup failure there would go unnoticed, yet every user from the login page lands on it.

Today the login test stops at the Intent for GDPRValidationActivity. It checks only the EXTRA_IS_USER_FROM_LOGIN_PAGE flag and the stored PREF_MYM_TOKEN, so it never starts the screen itself. The screen probably hosts CGUFragment. Its onStart registers with EventBus unconditionally, and BaseFragment.onStart has already registered the same fragment. EventBus refuses a second registration, so the screen probably fails as it starts. I am guarding that registration with isRegistered. I am not removing it, because the fragment's comment depends on events arriving between onStart and onStop.

To pin this down, the test should build GDPRValidationActivity from the very Intent the login flow produced and run it through setup. That passes the same extras the real flow passes. It should then assert that R.id.checkbox exists. A non-null lookup proves the screen started and inflated its acceptance box. The assertion stays small, and it needs an import of assertNotNull.